The success handler that runs after a favorite look is removed from the makeup looks toolbar copies the selected position into short-lived locals before using it. This adds noise to the selection-adjustment logic. I want that logic to read the consumer's own fields directly so it is easier to follow. The selection outcome after a removal must stay exactly the same.

In onFavoriteRemoveSuccess, the handler first applies the load result to the looks adapter. It then copies this.selectedPosition into a local named selected. In the branch that takes the else path of the !this.refresh check, it makes a second local, adjusted, from selected. If the removed position equals the selection, it starts applying "default_original_looks" and selects position 0. If the selection sits after the removed position, it sets adjusted to selected - 1 and passes that to setSelectedPosition. The locals add nothing. Neither field changes between the copy and its use in the code I'm touching, and adjusted is never read outside that one branch.

I'll drop both locals. The comparisons will use this.selectedPosition and this.position directly, and this.selectedPosition - 1 will go straight to setSelectedPosition. I'm keeping the field reads rather than a single final local because each field is only used a few times and the comments already explain the intent. The behavior stays identical: a removal before the selection shifts it down by one, a removal after it leaves it alone, and removing the selected item falls back to 0. The refresh branch is untouched. A test could pin down all three cases: removal before, at, and after the selection. It should assert the adapter's selected position and that the default original look is applied only when the selected item itself is removed.